CallViewModel starts its background work (entering a call on a ring event, syncing the call scene on resume, observing call end) by passing hand-built task objects that take a trailing null argument. Those launches should follow the view models' new convention of launching a plain suspend block.

Right now CallViewModel builds EnterCallTask(this, e.callId, null), CallSceneSyncTask(this, null) and CallEndObserverTask(this, null) and hands each object to launchWithContext as its block. The trailing null looks like a continuation slot. Other view models are moving to launching with a lambda that constructs the task with only its real arguments and invokes it. So the constructors here probably lose that slot too, which means the old call sites would stop compiling. I'll wrap each one as launchWithContext(EmptyCoroutineContext) { Task(this@CallViewModel, ...).run() }. The qualified this is needed because a bare this inside the lambda would not be the view model. Here I call run() rather than the invoke form some other files use, matching how these particular tasks are probably exposed. That still needs a check.

Behaviour should not change. previewJob still holds the most recent ResumeCallEvent job without cancelling the earlier one. A fresh CallEndObserverTask still starts on every matching event. A test should confirm each event still launches its task with the right callId, and that CallEndedEvent cancels previewJob as before.